In KickClientDialog, the local variable holding the built dialog is named mKickClientDialog. The "m" prefix is the convention for member fields, so a local named this way misleads readers and breaks the naming style. It should get a plain local-variable name, with no change in behaviour.

The dialog-creation method builds an AlertDialog with a custom title and positive and negative buttons. It stores the result in a local called mKickClientDialog, calls setCanceledOnTouchOutside(false) on it, and returns it. The "m" prefix signals a member field, but this value lives only inside the method. Someone reading the later calls could go looking for a field that does not exist. The fix is to rename it to kickClientDialog.

I considered promoting it to a real field so the name would fit. But nothing needs the dialog after it is returned, and DialogFragment already keeps track of its dialog. A field would only add state. The rename touches three places: the declaration, the setCanceledOnTouchOutside call, and the return. The button listeners use their own dialog parameter, so they are unaffected. No test is needed beyond the code still compiling and the dialog still refusing to close on an outside touch.